When the ticket selection screen reloads, for example after the app is paused and resumed, the tickets the user already picked should survive. For a session whose ticket type appears under two seating areas, a reload currently ends with the wrong number of chosen tickets in the order instead of the single Adult ticket the user picked. A reload must restore exactly what was chosen, and this case needs a test.

The reload clears the order's tickets and then adds back the ones that were chosen. For a type that appears in two areas, the restore step probably matches the same chosen ticket against both listings and adds it twice, or it matches neither. The fix goes in the ticket selection reload logic, which still needs a look. Each chosen ticket should be restored once, tied to the listing it was actually picked from, and not to every listing that shares its type code. The other approach the code suggests, deduplicating the order after the restore, would hide the mismatch rather than fix it.

The test needs a session with that layout. WizardScreen gains a constructor that takes a session id and a film id, and the test uses "1002" and "HO00000102". The stub server's data for that session probably has to list Adult under two areas. In the test I tap "+" once on Adult, then subscribe to getSelectedTicketsObservable, skipping its current value. Next I pause and resume the controller and wait for exactly two emissions, the clear and the add-back. Only then do I assert that getSelectedTickets has size 1. Waiting on the emission count ensures the assertion runs after the restore finishes, not during the gap after the clear.